A purchase result today only says which item id was bought, so the client cannot show or grant the actual goods. The buy response should carry the purchased items themselves, with each material identified by its icon, while the price and the charge stay as they are.

Right now the purchase result, read through AttrFormatter, exposes getPrice and a flat getItemId. For item 1001 the test checks that the id comes back as 1001. A single id cannot describe what the player actually receives. It says nothing about the kind of item, and a purchase may well yield several entries. I want the result to hold a list of granted items, reached through getItems, where a material entry is a MaterialItem carrying its icon id. I keep that list rather than adding more flat fields beside getItemId, because flat fields would not scale to more than one item or more than one item kind.

The server side that builds the buy response, and the encoding of the result, will probably need to change to fill the list. That still needs a look. In the test I cast the first entry to MaterialItem and expect icon id 1001. I keep the checks that the price is 50 and that the account's rmb drops by 50. The refusal case for 120 more than the 50 left should still take nothing.